The reply model's accessor and field names mislead readers. The value called the reply's "parent id" is really the reply's own id, and the "parent uid" holds the username that the reply mentions. Code that matches a notified reply, likes or dislikes a reply, or edits one reads as if it acts on the parent. The names should say what the values are, and behaviour should stay the same.

Today `Reply` passes -1 as the comment id to `Comment` and keeps its real identity in `parentId`. So every place in `RepliesActivity` that needs "this reply" calls `getParentId()`. That covers the loop that moves the notified reply (`notificationReplyId`) to the front of the list, the `likeReply` and `dislikeReply` calls in `toggleLike` and `toggleDislike`, and `updateReply` for the `selectedReply` being edited. Each of these sends the reply's own id, but the name suggests the parent comment's id. That makes the code easy to misread and invites a real bug if someone later adds a true parent reference. `parentUid` has the same problem, since it holds a mentioned username and not a uid.

I'm renaming the field, constructor parameter and getter, not adding a second alias or only a comment. An alias would leave the misleading name in use and split callers across two names. The "null" string to null mapping in the username getter has to be kept as it is. Every caller of the old getters must move to the new names. That probably includes the adapter, the service layer and wherever replies are built from server data, and those still need a look. Tests should confirm that the notified reply still lands in slot 0 and that like, dislike and update still send the reply's own id.